When a device command result arrives, the listener notifies every handler registered in `Notification.callbackHandlers`. If a screen clears that list while the notification is going out, for example from its `onResume`, the app can crash instead of delivering the result. The four `sendResult2Handler` overloads should keep working when the list changes underneath them. Handlers registered when sending starts should each still get one message carrying the same `arg1`, `arg2` and `obj` values as today. Screens must not crash because of this timing.

Each `sendResult2Handler` overload counts down from `callbackHandlers.size() - 1` to 0 and calls `get(i)` on the live list at every step. The size is read only once, at the start. If the list shrinks or is cleared partway through, a later `get(i)` points past the end and throws. `Handler.sendMessage` only enqueues, so the clearing in a screen's `onResume` does not happen inside our call. It probably runs on the main thread while this listener runs on another one, which means the list can change between two iterations.

I will take a snapshot of the list with `toArray(new Handler[0])` at the start of each overload and walk that array in the same reverse order. The loop then never touches the live list again. A cleared list cannot make it index past the end, and message contents and order do not change. I considered making `callbackHandlers` a `CopyOnWriteArrayList`, or synchronizing every place that touches it. Both mean changing `Notification` and every caller that registers or removes handlers, which is more than this fix needs.

The snapshot does not make `toArray` itself atomic against another thread's write. If the list is a plain `ArrayList`, that still needs a look later. There is also one side effect: a handler removed right after the snapshot still gets one more message. Registered handlers should tolerate that, but it is worth checking that none assume they stop hearing from us the moment they are removed. A test should register several handlers and clear the list during the sending. It should then check that no exception is thrown and that each handler in the snapshot gets exactly one message with the expected `arg1`, and `obj`/`arg2` where the overload sets them.